Several Robolectric test classes for the app each carry their own copy of the same plumbing. Each copy opens a screen, keeps its controller, closes it after the test, and posts a backend call carrying the stored user id and session. The copies have drifted in name and shape, and some tests never close what they open. I want one shared way to do this across all test classes, with every opened screen closed reliably after each test.

AccountTest keeps a list of ActivityController instances. Its private open helper builds and sets up an activity and records the controller, and an @After method closes every recorded controller. It also has a private static call that reads userId and sessionID through PreferenceUtil and forwards them, with the given fields, to post. SmsTest has the same controller tracking under a different name (start, controllers). DashboardTest builds DashBoard directly and closes the controller by hand at the end of each test, so a failed assertion skips that close. It also spells out the userid and session fields inline for every post. Every one of these classes already extends AppTest, and AppTest owns post, signIn and the @After that stops the backend.

I'll move the controller list, open and call into AppTest. I'll make them package-visible so subclasses can use them, and close the activities in stopBackend before backend.stop(), so screens shut down while the backend is still up. Keeping a second @After in the base class would not give a defined order relative to stopping the backend, so I'm folding the close into the existing method. AccountTest then drops its copies and the imports it no longer needs (Context, List, ArrayList, After, Robolectric, ActivityController). SmsTest switches from start to open, and DashboardTest uses open with a null intent and call. The tests themselves must still pass, and each activity should be closed even when an assertion fails.